The dev self-test, the game tests and the linked filter screen use bare numbers for charting table inventory slots and for linked filter action codes. Readers have to rely on comments to know what 0 or 1 means, and a renumbering could quietly break callers. Every caller should state which slot or action it means by name.

In this self-test class, the charting table setup calls `t.inventory.setStackInSlot(0, …)` with a comment explaining that slot 0 holds the blank map. The linked filter step sends `LinkedFilterAction(0, 0)`, where the first 0 means "add". The screen code carries a comment listing the codes: 0 add, 1 remove by index, 2 allow list, 3 deny list. Those comments are the only thing tying the numbers to their meanings. I'll give names to the map and compass slots on `ChartingTableBlockEntity` and to the four action codes on `LLPackets.LinkedFilterAction`. Then every caller refers to the same definitions, and renumbering a slot or code updates them all.

The values must stay exactly as they are (map in 0, compass in 1, actions 0–3) so that behaviour doesn't change. The packet's server handler and the block entity's own slot checks probably still use literals and need a look. The game tests use the same slot names, and the marker key string there should come from `TrackingManager`. The existing chart and filter tests should pass unchanged, which confirms the named values line up with the old literals.